In the profile builder, two quick taps on the infinity border switch, the infinity badge switch or the "only friends" switch can leave the screen fighting itself. The chat colour radio group had this trouble and has already been fixed, but the switches still send back every change, including the ones the screen makes itself to show what the model holds. Queued values can then keep flipping the switch and resending. What's wanted: after two quick taps a switch settles where the second tap left it, and that value is the one saved.

Today each switch's checked-change listener reports straight to the view model: infinityBorderSwitch calls borderOn, infinityBadgeSwitch calls badgeOn, and onlyFriendsSwitch calls onlyFriends. The observers of isBorderOnStream, isBadgeOnStream and onlyFriendsStream set isChecked on those same switches. Setting isChecked fires the listener, so a value the model pushes out to the screen comes straight back in as if the person had chosen it. With two quick taps, two values get queued, and each observer call sends back a value that queues another. That is the same endless echo the chat colour group had, which showingChatColor already guards against.

The fix for the colours already works, so I'll use the same approach for the switches. I'll replace showingChatColor with one flag, showingModelState. Each observer sets it true just before it writes the control and false just after. Each listener only reports to the view model when the flag is false. I'm using one flag instead of one per control because all of these observers run on the main thread and each sets and clears the flag around a single synchronous write, so they can't overlap. A shared name also says what the flag means in general. Another option would be to take the listener off and put it back around every write, but that repeats the listener code in every observer. The flag keeps each listener defined in one place in initClicks.

Edge cases: the flag goes back to false right after the write, so the border and badge observers still update infinityBorder and infinityLineBreak isSelected as before. The chat colour animation is also untouched. If the model value equals the current checked state, isChecked doesn't fire the listener anyway, so the guard costs nothing there. Real taps happen outside any observer, so the flag is false and they still reach the view model. The comment in the chat colour listener should say that the switches follow the same rule.

The existing ProfileBuilderTest covering two quick colour taps should grow to cover a switch as well. It should read the badge switch's isChecked, perform two clicks, let the app go idle, and check that the switch is back to its starting value. It should also subscribe to isBadgeOnStream and count the values. Past 100 it detaches the switch's listener, so a runaway loop fails the test instead of hanging it. The test should assert the count stays at or under that bound, then save as before.